Validation code checks the to_type parameter against bare numbers such as 1, 2 and 4, with comments explaining what each number means. Across the transaction and query handlers, these checks should read as named to-type meanings so they stay consistent and readable. The accepted values must not change.

In MakeAnneAdmin the target check rejects any request whose to_type is not the literal 1. The nearby comment explains that 1 means an ANNE neuron. The same literal appears in many handlers: AnnexNeuron, the anndle and ASDF risk transactions, the collab requests, AnorgVoteCall, SendChildRelon and the query servlets. A few handlers use 2 for a transaction id or 4 for a number. Readers have to trust each comment, and a typo in any one of these checks would go unnoticed. AnneConstants already holds shared values like NID_BOOSTIES, so the to-type values belong there too.

I'm replacing each literal with the matching AnneConstants to-type constant. I'm adding the import where a file lacks it. Other files in the project may need the same import and still need a look. The constants must keep the same byte values so behaviour doesn't change. A test should confirm that to_type 1 is still accepted and that other values are rejected with the same error message.